When the promotion screen gets an HTTP error whose body is not valid JSON, or whose error list is missing or empty, the error handler crashes instead of handling it. Such bodies should be tolerated: no crash, and the problem still reported to Crashlytics.

Right now the HttpException2 branch reads the response body, parses it with JsonParser, maps it into ErrorResponse with Gson, and calls view.showError with the errorCode of errors.get(0). Only IOException is caught. A malformed body makes the parser or Gson throw a JsonParseException, which escapes the handler. A body that parses but lacks an errors array, or has an empty one, leads to a NullPointerException or IndexOutOfBoundsException on the get(0) call. Error bodies from a server or proxy, such as HTML error pages, can easily look like that.

I'll catch JsonParseException in the same multi-catch as IOException. That way an unreadable body and an unparseable body both record the exception and return early, just as the read failure does now. For the structural case, I'll check that errorResponse, its errors list, and the list's contents are all present before showing the first code. I'm choosing a check over a catch because a parsed response with no errors is not really an exception. When the check fails, the method falls through and records e as usual, with no message shown. I'll update the two comments to match. Tests should cover four cases: a non-JSON body records the parse exception and does not crash, an empty errors list shows nothing and records e, a null list behaves the same way, and a normal body still shows the first errorCode.